Two tests in the photo upload tests repeat the same four steps word for word. One is the profile-photo screen test for a failed gallery upload; the other is the album pop-up version of that test. Each clicks the gallery button, answers with a photo, waits for the upload-problem message, and checks that the screen did not close. When that flow or its message changes, both copies have to be edited by hand, and they can drift apart. I want the shared flow written once, so each test only states its screen and photo, with behaviour unchanged.

Today the profile test in PhotoUploadTest and the pop-up test each do the same things by hand, and only the Activity and the photo differ. Each clicks R.id.photo_gallery_button, then answers with an Intent carrying the photo's Uri. Each then waits until the screen finishes or latestDialogMessage() equals "There was a problem with photo upload. Please try again. " and asserts the screen is not finishing. The profile test uses a 900×900 "fail.jpg" on profileUpload(), and the pop-up test uses an 800×500 "wide.jpg" on a PhotoUploadPopUpActivity. The duplication is the whole problem; nothing about the behaviour is wrong.

I'll pull the four steps into one static helper that takes the Activity and the File, with a short doc comment saying what it asserts. Both tests then set up their own state: the login, the expired token and the screen. After that they make one call. I'm keeping the setup in each test, because the two screens are built differently. The profile test goes through profileUpload(), and the pop-up test builds the activity through Robolectric with an album_key extra, so a helper that also builds the screen would need branching. Making the helper static leaves it callable from other test classes, as other test files are doing with their shared flows. The message text, including its trailing space, must stay exactly as it is.

The wait condition keeps its `isFinishing() ||` escape. Without it, a screen that closes early would make the wait hang. With it, the wait ends and the assertFalse that follows reports the failure. No production code changes. The check is simply that both tests still pass with the same screens and photos they used before.